Every screen fragment that sits on the shared Hilt base fragments, including explorer, home, search, favorites and TMDB, has to cast `binding` to its own binding class at every use. `inflateBinding` is also declared as returning the general `ViewBinding`. The casts clutter each fragment. Because the compiler never checks them, a fragment could return one binding type from `inflateBinding` and cast to another elsewhere, and nothing would catch it until runtime. Each fragment should declare its binding type once and get typed access to `binding` without casts.

Right now `ExplorerFragment` extends `ExplorerHiltFragment` with no type argument. That means `binding` is probably typed as plain `ViewBinding` somewhere up the hierarchy. `createViewManager` and `setupClickListeners` each write `((ExplorerFragmentBinding) binding)` before reaching `viewLoading`, `viewNotFound`, `textType`, `textYear`, `textBack` or `textNext`. `inflateBinding` is declared as returning `androidx.viewbinding.ViewBinding` even though it builds an `ExplorerFragmentBinding`. The home, search, favorites and TMDB fragments repeat the same pattern with their own binding classes.

I want to make the Hilt base fragments generic in the binding type. The fragment then states its binding once as a type argument, `inflateBinding` returns that exact type, and `binding` is typed to match. The compiler ties the inflated type to every later access. One alternative is a per-fragment typed getter that wraps the cast, but that keeps the unchecked cast in place and adds boilerplate to every screen. The generic parameter fixes it at the base.

The generated Hilt base classes and whatever common base declares `binding` and `inflateBinding` probably all need the type parameter threaded through, so I still need to look at that chain. Any other subclasses I haven't touched yet also need a type argument. Otherwise they fall back to raw types and the casts quietly stay. Behaviour should not change: the inflation, the missing-ID checks and the `adsManager.b()` ordering are left as they are. The compile itself is the main check. A simple test that inflates each fragment and confirms the click listeners and the `ViewManager` are wired would confirm that nothing regressed.